The callbacks in the search, shop, order and member screens use meaningless parameter names like `o`, `n`, `s` and `z`. That makes the code hard to read and review. Rename them to names that say what each value holds, with no change in behaviour.

In SearchNearbyActivity, the TagAdapter's getView receives the history keyword as `o` and its index as `n`. The body builds a padded, rounded TextView, sets the text colour and a scaled size, and then calls setText(o). A reader has to work out from the surrounding code that `o` is a search-history keyword. The same opaque naming shows up in other callbacks being cleaned up alongside this one, such as the `z` StoreInfoItem in ShopHeadCallback and the `s` beans in several onSuccess handlers.

I'll rename `o` to `keyword` and `n` to `index`, and update the one setText use. This is a pure rename of parameters of an overridden method. Java binds parameters by position, so the override still matches TagAdapter's signature and nothing else needs to change. The index is unused in the body, and I leave it that way. No new test is needed. The code compiling, and the history tags still showing the same text, is enough to pin it down.